TextBubble gets its text size and padding from shared switch-based factories, AiImageFactory case 23 and ResourceFactory case 12. Its dp conversions go through ComposeUtils10, a holder of unrelated statics. Anyone reading TextBubble has to chase these indirections. Its sizing should be readable and self-describing, with unchanged pixel values.

Today TextBubble's constructor wires its lazy text size to `new AiImageFactory(context, (byte) 23)` and its lazy padding rect to `new ResourceFactory((byte) 12)`. These are multi-purpose factories selected by a byte tag. It also converts its 17 dp and 15 dp paddings with ComposeUtils10.dpToPx. Nothing in TextBubble says what the lazy values hold, so a reader has to find the right switch case. I want each lazy value to have a small dedicated Function0 class. One returns 10 dp as a Float. The other returns a RectF with 8 dp left and right and 6 dp top and bottom. The dp helper moves to a focused DisplayUnits class with the same truncating applyDimension logic.

I'm keeping LazyValue and the null second argument so initialization timing stays the same. Every other ComposeUtils10.dpToPx caller, such as FaceFilterItemDecoration, LiquifyBrush2 and PermissionDialog, switches to the new class too. The old factory cases probably become dead and still need a look. A test should pin the values: at a fixed density, expect 10 dp for text, the 8/6 dp padding rect, and truncation toward zero.